The main screen builds its own pop-ups in two places, the profile view and the incoming-notification view, and repeats the same setup and close code each time. It also has its own private lookup of the app's version code, which the shared utilities probably already provide. These alerts should look and behave like the rest of the app's standard alerts, closing without leaving the screen, and the version used for push re-registration should come from the same source as elsewhere. Fewer hand-rolled copies should mean fewer ways for this screen to drift from the rest of the app.

Today MainActivity creates a CustomDialog in showProfile and again when it handles a "notification" extra. Each time it sets a title and message, shows the dialog, and attaches a click listener to getOkButton that only dismisses it. The two blocks are identical apart from their text. Separately, registerForPush calls a private getAppVersion. That method reads versionCode from the PackageManager and returns 0 on NameNotFoundException.

The need is consistency, not a broken feature. The project has a DialogWrapper model and AppUtils.showAlertDialog, which is probably how other screens show alerts. This screen goes around them, so its pop-ups can look or behave differently from the rest of the app. I will route both cases through one small private helper that takes a title and a message, fills a DialogWrapper with the activity as its context, and hands it to AppUtils.showAlertDialog. I also call setIsFinished(false). Judging by the name, that keeps the activity open after the user taps OK. I still need to confirm this in AppUtils, because these are informational pop-ups on the main screen and closing one must not finish MainActivity.

I could have kept CustomDialog and only pulled the duplicated block into a helper. That would remove the repetition but would keep this screen on a different dialog path from the rest of the app, and the point is alignment. For the version code, I will call AppUtils.getVersionCode(this) rather than keep a private copy. The companion change in CompressionUtil follows the same idea: it hands its encoding to BitmapUtils.imageToString instead of doing it inline.

Edge cases. showProfile already falls back to "" when userName or posProfile is null, and that stays as is, with only the display call changing. Notification titles and messages are passed through unchanged, so a null title behaves however showAlertDialog treats one. That is worth checking, because CustomDialog may have handled it differently. The notification extra is still removed after it is shown, so it does not reappear after the activity is recreated. For the version code, the old fallback was 0 when the package lookup failed. I need to check what AppUtils.getVersionCode returns in that case, and whether the value saved for AppPrefs.getAppVersion comes from the same helper. If the two differ, every launch would miss the cached registration id and register again.

The imports need tidying. PackageManager and CustomDialog are no longer used here, and AppUtils and DialogWrapper need to be imported. The View import may still be needed by other code in the class, so I will check before removing it. If CustomDialog no longer has any users elsewhere, it could be deleted later, but that is a separate decision.

A test should check four things. Opening the profile shows an alert titled with the screens_menu_profile string and carrying the formatted profile details, including the empty fallbacks when the profile is missing. An intent with a NotificationResponse shows its title and message once, and the extra is gone afterwards. Dismissing either alert leaves MainActivity running. registerForPush reuses the stored registration id when the stored app version equals the value from AppUtils.getVersionCode, and requests a new one when they differ.